Several methods on the config presenter contract are named for what they don't do. getConfig uploads the push token, parseConfig reports the ad ID, clearConfig fetches and stores user info, and getConfigByKeys queries user values by key. Callers misread them, so they should be renamed to describe their actual behavior.

In ConfigContract.Presenter, the names don't match the behavior. getConfig takes a key parameter, but ConfigPresenter sends that value as the push token to the DevicePushToken endpoint. parseConfig reports the ad ID while "key_update_adid" is true. clearConfig fetches the current user's info and replaces the cached UserInfo row, so nothing is cleared. getConfigByKeys sends keys as a "UserKeys" array. I'll rename them to uploadPushToken, reportAdId, refreshUserInfo and getUserInfoByKeys. The parameter types, the @Throws on reportAdId and the KDoc stay as they are, though uploadPushToken's parameter is renamed from key to pushToken. I'm only renaming here, not adding wrappers or deprecated aliases, so I'm not left with two names for one call.

Each rename has to reach ConfigPresenter's overrides and every caller: LoginSyncPresenter, BrowserActivity, AlibcManager, ThirdPartyPushHandler, MemberPageActivity and AccountPresenter, plus the Chinese comment in AccountPresenter. Java callers may also exist, and I still need to check for them. Nothing should change at runtime, so the test is that the build compiles and the existing behavior tests still pass.